The app has no way to report the device's advertising ID through the background work system. Callers also reach into the concrete work-manager implementation type, not the public WorkManager API. Add a way to queue an advertising-ID report as unique work, so a new request replaces a pending one, and expose the scheduler's work manager through the public type.

WorkScheduler keeps a lateinit workManager typed as WorkManagerImpl. Its static helpers, such as the UuidLoginWorker one, call beginUniqueWork with ExistingWorkPolicy.REPLACE on a OneTimeWorkRequest that requestFactory builds by worker name. Callers elsewhere, like BaseActivity, use that same field for beginUniqueWork and getWorkInfoByIdLiveData. Both calls are on the public WorkManager API, so I can widen the field's declared type to WorkManager. Whatever assigns it still needs a look, but an implementation instance should still fit. The WorkManager import comes with that.

For the advertising ID I add a static helper shaped like the UUID login one. It uses the unique name "ReportADIDWorker" with REPLACE, so repeated calls collapse into one latest request. This relies on requestFactory knowing that name. I need to confirm the factory maps "ReportADIDWorker" to a real worker, because a missing mapping would make the cast to OneTimeWorkRequest fail. A test should check that enqueueing twice leaves one unique chain under that name.